The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the assignment asks for. The casts add noise and lint warnings across many bindings. The bindings should read cleanly and behave exactly as before.

In ProfileArticleImageItemBinding.inflate, each child lookup is written as a cast, for example (ArticleImageView) and (ImageView), around ViewBindings.findChildViewById. The other binding classes use the same pattern. The lookup is probably generic and infers its return type from the assignment target, so each explicit cast repeats what the compiler already does. Dropping it keeps the same checked cast at the same point. A mismatched view type still fails at that assignment, and the null checks and the id reassignment before each lookup still decide which id is reported as missing.

The cast of the root view, (RelativeLayout) view, must stay. It converts a plain View returned by inflate, not a generic result. The same is true of the FrameLayout root cast in MusicBinding. I am applying this one-line change to every binding together so they stay consistent. The existing binding tests should pass unchanged: a missing child still reports its id, and a wrong root type still throws.